The flight status, check-in and timetable screens each carry their own copy of the logic that shows the page header's back icon when the screen is opened with DISPLAY_BACK. The behaviour should live in one shared place so it stays consistent and each screen stops repeating it.

FlightStatusFragment's onViewCreated checks whether arguments?.getBoolean("DISPLAY_BACK") is true. If so, it makes pageHeader.pageHeaderIcon visible and loads img_page_back through DrawableLoader. CheckInFragment and TimeTableFragment repeat the same block, so the argument key and the drawable are copied three times. The check belongs with the header itself. I'll give PageHeader a method that takes the fragment's arguments Bundle and does the same thing, and each fragment will call it in one line. A Kotlin extension function would also work, but the header is Java and owns pageHeaderIcon, so a member method keeps the icon handling inside the widget. Inside the widget it uses the view's own getContext() and the uikit R drawable, not requireContext().

The edge cases must match the old code. When arguments is null or the flag is absent or false, nothing happens: the icon keeps whatever visibility it already had, and nothing hides it. Once the call moves, the DrawableLoader import is unused in all three fragments and goes. The View import should stay, since View is still used in onViewCreated's parameter. A test should cover three cases: DISPLAY_BACK set to true makes the icon visible with the back drawable, and a null Bundle or a false flag leaves the icon untouched.